The DDS compensation routine gives results that cannot be trusted. The "Averaged INA Offset" it prints is not an average. It is one value picked out of the offset series. The final "save settings" check can also report success on an acknowledgement left over from an earlier command, not on the answer to the config read. On top of that, the routine calls setup and command helpers whose names hide what they do. Reference impedance, voltage range, live offset and stored DDS compensation are hard to tell apart. I want the reported offset to be a real mean, and the save check to reflect the device's actual reply.

The thread does two jobs. First it builds a MeasurementSetup2 with a reference value of "100" and range X11. Then, in mode 0, it collects an INA offset series. In mode 1 it steps a compensation value through the live offset command. At the end it stores the compensation, zeroes the live offset and reads the config back, polling for an acknowledgement before storing and again after sending the config read. Today averagedInaOffset is taken from Signal.extractChannel(inaOffsetSeries, 2).getY()[0]. Despite the label, that is only the first sample of one extracted channel. The right value is the mean over all Y values of the series, which is what Statistics.mean gives.

The acknowledgement wait has a second problem. Both waits poll the parser's isAcknowledged(), and nothing clears that flag between them. If the first ack is still set when readConfig is sent, the second loop exits at once and "NAck on save settings" can never show. I will read the ack from device7 instead and reset it right before sending readConfig. That way the second wait and the final check only see the reply to that command. The shared timeOut budget stays as it is for now.

Most of the remaining work is renaming, so each call says what it touches. setParameter becomes setZRef, because the "100" is the reference impedance. setCalibration becomes setVoltRange, because it takes a VoltageRange. There are also two offsets. The live output offset used while measuring is CommandFactory.setOffset, used in the mode-1 loop and in the final zeroing. The stored compensation goes to the DDS offset slot through the helper's setDdsOffset. The old names offsetCommand and compensationCommand made these easy to confuse, so a comment now says which is which. These renames are project-wide. VoltageRangeTestThread also uses the setup setter, and other callers of the old helper, parser and setup names probably need the same update, so I still need to check them all.

A test should pin down three things. First, averagedInaOffset equals the arithmetic mean of the collected Y values, not the first one. Second, when a stale ack is pending and readConfig gets no reply, the "NAck on save settings" path is taken. Third, the final sequence sends the DDS offset with the compensation value, followed by a live offset of 0.